The keyboard's settings store exists as several look-alike classes in different packages, with different method names for the same values. Screens that edit one copy can disagree with screens that read another. All callers, including this delay seek bar, should use one shared settings store.

Today this seek bar adapter reads its millisecond value through keyboard.DictStore, using readDelay(preferences, resources) for the current value and readDefaultDelay(resources) for the default. Other screens import their own DictStore from packages such as state, bd, prefs, store and servicemodules. Each has its own method names, like isLargeLayout versus isTablet and isVibrationEnabled versus isVibrateOn. That split is the root problem. I am folding everything into the single settings.DictStore service, the one registered as ServiceType.SERVICE_SETTING, so every screen uses the same preference store and cached fields.

For this adapter I only switch the import and call getVibrationDuration and getDefaultVibrationDuration with the same arguments. The rest of the listener and the CloudSyncManager import stay as they are. The adapter's name speaks of a timeout while the getters speak of vibration duration. I still need to check that both read the same preference key and resource default the old helpers used, so stored values keep working. A test should pin down that getValue returns the saved value when one exists and falls back to getDefaultValue when none is set.